On the purchase order detail screen, the "cancel order" button does nothing when tapped. A user with an unpaid order has no way to cancel it from the app. Tapping cancel should ask the user to confirm, then cancel the order on the server. On success it should show a toast and stop offering the order for payment. On failure, including when the server refuses because the order is already cancelled, it should say so and leave the screen unchanged. A cancelled order should also drop out of the order list.

In `onClick`, the `R.id.btn_order_cancel` case is an empty branch that only breaks, so the button has no effect. The neighbouring pay and confirm-receipt flows already follow one pattern. They show an `AlertDialog.Builder` confirmation, then post `apiParams` through `httpUtil` with an `OnRequest` callback. The callback shows and hides a progress dialog and parses the reply as a `JsonBean` whose code is checked against 200. I'll follow that same pattern for cancelling rather than invent a new flow, so the screen behaves consistently.

The new `orderCancel` method confirms with the user first, since cancelling can't be undone. It then posts the order's `orderId` to the commodityOrder cancel endpoint. On code 200 it toasts success and hides `layoutPay`, so the order is no longer offered for payment. Any other code toasts a failure and leaves the pay layout visible. A network failure uses the shared `on_network_fail_format` string. The progress dialog has to be hidden on both the failure and success paths.

A second screen that is still open on the same order is the edge case I care about. The server should refuse the cancel there, and that screen must keep showing its pay area. The order list reloads from the server, so a cancelled order probably drops out of it with no client work, but the test should confirm this. The test should cancel an unpaid order, check the success toast and that the pay layout is hidden, and check that the list loses a row. It should then cancel again from a stale screen and expect the failure toast with the pay layout still shown.